The storage's bulk accessors for all root objects, all fields and all field values are exposed as getter-style methods. Callers write calls like getAllFields() instead of reading properties. They should be read-only properties instead, such as allFields, so the storage interface reads as idiomatic Kotlin. Behaviour and return types must not change.

XFileStorage overrides getAllRootObjects, getAllFields and getAllFieldValues from its storage interface. Each walks an entry iterator over the dictionary and builds a fresh collection on every call. They take no arguments and have no side effects on the dictionary beyond iteration, so they fit Kotlin read-only properties better. I'm turning them into override vals with custom getters: allRootObjects, allFields and allFieldValues. The bodies stay the same, so each read still recomputes from dict rather than caching. That matters because the dictionary can change between reads, and a backing field would go stale.

The interface declaration has to change the same way, since an override val can't satisfy a fun. Any other implementations of that storage interface need the same conversion; I still have to check for them. Callers must switch too: XFieldContainer.load() now reads _storage.allFields, and other call sites probably need the same edit. Tests should confirm each property returns the same contents as the old method on a populated dictionary. They should also check that a second read reflects entries added in between. The documented NullPointerException on null entries in allFieldValues stays as it is.